The paint code passes raw integers as drawImage anchors, 40 for the panel and background images and 20 for the lock tiles. A reader has to know the anchor bit values, or trust a comment, to see where each image lands. The anchors should be readable at the call site, and rendering must not change at all, because this is a clarity cleanup.

In the paint routine, after drawHud and world.paint, panelImage and bgImage are drawn with anchor 40 relative to avatarX. When the pass or lose overlay is up, lockImage tiles are drawn with anchor 20. The comments explain that 40 means BOTTOM|RIGHT and 20 means TOP|LEFT. That explanation only lives in the comments, so if someone edits a number or a comment, the two can drift apart unnoticed. I'll use the named constants on Graphics instead: Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. That makes the anchor self-documenting. The comments then only need to explain the layout intent, not decode numbers. A shared local constant would work too, but naming the flags inline is the idiom a reader of this API expects.

This only preserves behaviour if the OR of the flags equals the literals the comments claim. In the standard MIDP values, BOTTOM is 32, RIGHT is 8, TOP is 16 and LEFT is 4, which give 40 and 20. I should confirm the Graphics class this file imports uses those values. Nothing else in the method changes. A rendering check should confirm the panel, background and lock tiles land at the same positions as before, including the tiles in the overlay drawn while delay is positive.